A new test for the booked-order result screen needs to read an order's backend state. Today only the pay-or-recharge dialog test has a private lookup, and it returns null on a miss. The shared test support should offer the lookup and fail clearly on an unknown id. It should also reset order- and listener-manager singletons between tests, so order state does not leak across them.

Right now the dialog test has a private helper that walks BACKEND.state's "orders" array, matching on "orderID". It returns null when nothing matches. The new activity test for OfficeForBResultActivity needs the same lookup, both to assert payStatus and orderStatus and to change orderStatus mid-test. I could copy the helper, but a second copy drifts. So I'm moving it into TestSupport as a public static order(orderId) and having the dialog test call TestSupport.order. While moving it, I'm making a miss throw an AssertionError naming the id instead of returning null. A typo in an order id then fails with a clear message instead of a NullPointerException later on.

The activity drives OrderManager and ListenerManager. Both probably keep static state that would carry between tests. I'm adding them to the list of classes whose static fields TestSupport nulls out, next to PushMessageManager and NetWorkListener. The new tests should pin down that paying flips B1001's payStatus to "1" and that cancelling sets B1002's orderStatus to "3". The existing dialog assertions should keep passing through the shared helper.